The Moloco privacy mapping is wrong in two places. Under CCPA, a user's opt-out of personalization is passed to Moloco as the age-restricted flag. It should be passed as do-not-sell. Under GDPR, user consent is always sent as null, so Moloco never learns whether the user agreed to personalization. Opt-out should map to do-not-sell everywhere, and under GDPR consent should reflect the user's personalization choice. Otherwise the network receives misleading privacy signals.

Today `applyIabConsent` computes `isPersonalized` and branches. In the CCPA branch it sets `isAgeRestrictedUser` to `!isPersonalized`, which conflates a personalization opt-out with a child-directed flag. Do-not-sell is the matching concept, so that field simply becomes `isDoNotSell`. The inline comment there already notes that the value cannot be null inside the branch. The debug log text has to name the new field too. In the other branch, `isDoNotSell` already carries `!isPersonalized` when GDPR applies. `isUserConsent` is hard-coded to null, though, so a consenting user looks the same as one with no signal.

I'll derive consent as `value?.not()` instead of calling `isPersonalized()` again. That keeps the null case intact: outside GDPR both fields stay unset, and under GDPR consent is exactly `isPersonalized`. Consent and do-not-sell are then opposite whenever GDPR applies, which is the intended relationship. The KDoc, the comment about nulls, and the log line all need to describe the new behavior. The loader test that checks Moloco's settings for a non-personalized GDPR user should now expect `isUserConsent = false` alongside `isDoNotSell = true`. Ideally there would also be a CCPA case showing the age-restricted flag is left unset and do-not-sell is set.